Autocomplete relies on an in-project copy of the ANTLR code-completion engine. We want to drop that copy and use the published antlr4c3 library instead, so we stop maintaining a fork. Suggestions must still come back as before, including on the path where the text is trimmed at a syntax error and re-parsed.

Right now `CompleteHelper` imports `CandidatesCollection` from the `CodeCompletionCore` that lives in its own `autocomplete` package. I am switching both `CodeCompletionCore` and its nested `CandidatesCollection` to the `com.vmware.antlr4c3` versions. The explicit single-type imports take precedence over a same-package class, so unqualified uses in this file will resolve to the library. The local copy should then probably be deleted. Other classes in the package that still reference it need a look.

The library's candidate collection probably reads tokens from the parser's token stream from its current position and does not prime the stream first. A parser freshly built by `completionSupporter.createParser` on the trimmed text has a buffered stream that has not fetched anything yet, so collection could come back empty. To avoid that, I call `parser.getInputStream().LT(1)` right after creating the parser. I prefer this to `fill()` because a single lookahead sets the stream up without eagerly tokenising everything. If the trimmed text is empty, `LT(1)` just returns EOF, which should be harmless.

Tests should check that completion returns non-empty candidates at the start of input, after a partial command, and after an error-trimmed re-parse.